The state tracker in the weather package does not fit the WorkManager setup it is meant to serve. Its constructor wants a ForegroundController rather than WorkManager's TaskExecutor, and it hands ListenerNotifier a listener list and the tracker, which ListenerNotifier does not accept. Trackers should take the standard TaskExecutor. When the value changes, they should pass the new value to their listeners on the main thread.

Right now StateTracker keeps a ForegroundController as its taskExecutor. When the value changes, it snapshots the listeners with LazyListUtils.toList and posts a ListenerNotifier(list, this) to getEventSink(). But ListenerNotifier only has a (WorkSpecDao, WorkGenerationalId) constructor. Its run() holds dao.lock and calls onChanged(id, false) on the dao's listeners, which has nothing to do with a tracker's value. So the call does not match. Meanwhile, the loop a tracker actually needs sits in kind 1 of DispatchRunnable7, behind a constructor that pins kind to 1. I will make StateTracker take androidx's TaskExecutor and post to getMainThreadExecutor(). That is probably where callers already expect listener callbacks. I will also take the snapshot with Kotlin's CollectionsKt.toList.

ListenerNotifier has to change with this. It should hold the snapshot list and the tracker, and in run() it should call accept(tracker.latestValue) on each listener. It should read latestValue when it runs, not store a copy, just as the kind-1 loop did. I prefer a dedicated runnable over reusing the multi-kind DispatchRunnable7, which would keep its unrelated kinds tied to this path. Callers that build trackers with a ForegroundController still need a look. A test should check three things. An equal new value triggers no notification. A changed value reaches every listener through the main-thread executor. A listener added after the snapshot is not called for that dispatch.